The Love Song sword's attack damage ignores the configured value. The tier reads its damage from the config, but the sword keeps whatever value existed when the item was registered, before the config loaded. So editing the config never changes how hard the sword hits. The tooltip and the actual hits should reflect the current config value.

Right now getAttributeModifiers copies every modifier from super.getAttributeModifiers into a fresh ImmutableMultimap builder and then adds the reach modifier, which is read on every query. The attack damage entry comes from SwordItem, which builds its modifier map once when the item is constructed. That happens at registration, before the config is loaded, so the tier's configured damage is never seen. I can't change the parent's stored map in place, and rebuilding the item isn't an option. So I'll filter out the Attributes.f_22281_ entries from base and put a new ADDITION modifier under BASE_ATTACK_DAMAGE_UUID, built from m_43314_().m_6631_(). That reads the tier's current damage value on each call, the same way the reach modifier already works.

The UUID has to stay BASE_ATTACK_DAMAGE_UUID so the tooltip treats it as the base weapon damage. I should check whether the parent's stored value includes anything beyond the tier's m_6631_() that I'd be dropping. The config screen also reads level attributes as Number, because whole numbers in the file aren't Doubles. A test should change the configured damage after registration and check that the modifier amount follows it, while attack speed and reach stay present.